Every call to the beep JS API creates a new ToneGenerator and never releases it. Repeated beeps therefore leak native audio resources, and the beep can eventually stop working or fail with errors. Each beep should clean up after the one before it so the API keeps working no matter how often a page calls it.

Today Beep.execute works out a volume (falling back to 20 in one branch), builds a ToneGenerator on AudioManager.STREAM_SYSTEM, starts TONE_PROP_BEEP and reports success. The local generator is then dropped without release(). A ToneGenerator holds a native AudioTrack, so these pile up, and probably the system refuses new ones after enough calls. I can't release right after startTone, because the tone plays asynchronously and releasing would cut it off. Instead I keep the current generator in a static field. On the next call I release the previous one and clear the field before creating a new one. That way at most one generator is alive at a time, and each beep gets to play until the next beep replaces it.

One edge case: if the constructor throws, the field is already null, so a stale reference is never released twice. The catch block still covers failures, and the rest of the method stays as it is. The last generator lingers until the next call. I accept that, since it's bounded to one. Access isn't synchronized, which is probably fine if JS API calls arrive on one thread, but that is worth checking. A test should call execute many times in a row and confirm that every earlier generator is released and that each call still reports success.